The ephemeral content screen still pulls its header, loading and paragraph rows from an older models package. It also gets its fragment arguments through an unclear helper. The editorial screens now use the shared card models under app.ui.models and the standard MvRx arguments accessor. The ephemeral screen should do the same, so every editorial-style list builds against one model set and one way of passing arguments.

Today EphemeralFragment imports cardHeaderWithTitle, loadingRow and markdownParagraph from com.app.core.ui.epoxy.models. It builds its FragmentViewModelContext with g.c(this) from p2.y.g, a helper whose meaning is unclear. In the header block it calls id, title and backGroundImage. The shared model set in app.ui.models now exposes a cardHeaderWithTitle extension on EpoxyController. Its CardHeaderWithTitleModelBuilder declares setId, setTitle and setBackGroundImage, and EditorialFragment and GlobalEditoFragment already use those. I'll switch the three imports to app.ui.models and rename the header calls to the setter form. Arguments will come from _fragmentArgsProvider() in com.airbnb.mvrx, matching GlobalEditoFragment, rather than another local wrapper around the unclear helper.

The header behaviour must not change. The id stays the fixed "Header", which has to remain unique beside the single description. A null title still becomes an empty string through orEmpty, so the header still renders, and the image is passed straight through. I still need to check whether the loadingRow and markdownParagraph builders in the new package expect id or setId, because those calls may need the same rename. A test should check three things: the controller emits one header with id "Header" and an empty title when content.title is null; no paragraph appears for empty text; and the view model context receives the fragment's arguments.